The recomposition dispatch lambda in the top app bar package, and many similar restart lambdas elsewhere, adjust their captured change flags through `e_2.f0` from package `B0`. The name says nothing about what it does, and it sits outside the Compose runtime that defines how those flags must look. Anyone reading these call sites has to trust that the helper matches the runtime's rules. I want every restart path to hand its composable the flags exactly as the Compose runtime itself would prepare them. Which composable each branch calls should not change. The lowest bit should still be forced on.

Right now `ComposeDispatchLambda` is a two-argument `Lambda` that captures `changed` and `classId`. When invoked it switches on `classId`. Values 0 through 28 each call a specific composable, and anything else falls to `LoadingPager.LoadingPagerContent`. Every branch passes `e_2.f0(changed or 1)` together with the composer, and the method always returns `Unit`. The `or 1` forces bit 0 on, so 6 becomes 7 and 7 stays 7. After that the value goes through `e_2.f0`, and it is unclear what that helper does to it.

That unclear step is the real problem. These lambdas re-enter a composable after invalidation, and the flags they pass have to match the encoding the Compose runtime uses for its changed bits. The runtime already has a function for exactly this adjustment, `updateChangedFlags` in `androidx.compose.runtime`. Calling it directly ties these call sites to the runtime's own definition. Nobody then has to rely on an opaque helper staying in step with it. I still want to confirm that `B0.e_2.f0` and `updateChangedFlags` give the same result for the inputs used here. If they differ, this swap changes how recomposition skipping behaves, and I want to know that before I rely on it.

`updateChangedFlags` is probably not public API; it looks like it is exposed only for generated code. Calling it from ordinary source therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a blunt suppression. The other option is keeping a local wrapper, but that would just move the same opacity somewhere else. Since the whole point is to call the runtime's own function, I accept the suppression and keep it at the top of each affected file, so the reason is visible. The `B0.e_2` import goes away, and the runtime import is added in its place.

Everything else in the dispatch stays the same. The `or 1` remains in place before the call, every `classId` keeps its target, the `else` branch still catches any value outside 0 to 28, and the return stays `Unit`. One wrinkle is the comment above the `when`. It still describes the argument as `e_2.f0(changed or 1)`, so it will be stale afterwards and needs a look.

The same pattern shows up in many other restart lambdas across the project, and they need the same treatment so that no call sites are left on the old helper. These include the content lambdas in `app.compose`, the several lambdas in `app.ui2`, and `LayoutLambda` in `app.asset.unlock`. Some of those pass the flags as the last argument, after the composer, instead of first. A few pass a second, unadjusted flags value as well, as `DispatchContentLambda` does with `extraFlags`. So I have to keep each call's argument order exactly as it is. In `LayoutLambda` there is also a related opaque call, `J0.a_2(block, true, key)`, which builds a composable lambda instance. It fits the runtime's `composableLambdaInstance(key, true, block)`, but the argument order is reversed. That reordering is where a careless edit would quietly go wrong, so I have to check the key and the block one by one.

A test should check, for a handful of `changed` values including even and odd ones, that the value each branch receives equals `updateChangedFlags(changed or 1)`. It should also confirm that every `classId` from 0 to 28 reaches its own composable, and that an out-of-range id reaches `LoadingPagerContent`. For `LayoutLambda` it should also check that the bottom bar and main content lambdas keep their original keys, 424088350 and -570781649.